The app's QR-code drawing helper sits behind an unclear name, `b_2.a` in `com.xys.libzxing.zxing.c`. This makes screens such as the card QR page hard to read. Callers should reach it as `com.xys.libzxing.zxing.encoding.EncodingUtils.createQRCode`, and the pictures should come out exactly as they do today.

Right now `ShowQRCardActivity` draws the member's card number by calling `b_2.a(cardNo, ScreenUtils.dp2px(240), ScreenUtils.dp2px(240), null)`. `OrderDetailActivityV5` calls the same helper at 300dp for the first order item's qrcode. The scan tests in `MemberCardTest` and `PersonalHomePageActivityTest` also use it to build 300×300 bitmaps. Nothing tells a reader that this class and method build a QR bitmap, so I am moving it to an `encoding` package with a descriptive name. The four-argument shape stays the same, with text, width, height and a trailing null (probably an optional logo).

I could leave `b_2` behind as a thin forwarding shim. That would keep both names alive, though, so I'd rather update every caller, including the fully qualified one in `OrderDetailActivityV5` and the test imports. I still need to search the project for any other users. The sizes and the null argument stay unchanged. The existing scan tests should keep passing unchanged apart from the rename. They decode the generated bitmap and check that the URL and the "会员卡 1024" text come back exactly.